The payment sheet test code, and the production code it calls, use opaque class names like cy9, c19, xt2 and ko2. That makes it hard to read what createFormArgs returns or what a BaseSheetViewModel is built from. The types should carry descriptive names so tests and callers read clearly, with behaviour unchanged.

Right now the PaymentUtils test builds a held-selection flow as a cy9, constructs BaseSheetViewModel with a c19 and an xt2, and gets a ko2 back from createFormArgs. From the Kotlin source, cy9 is a read-only wrapper that also implements q9b and delegates StateFlow to a MutableStateFlow. The FormFunctionReferences comment shows c19 carries reportFieldInteraction and xt2 carries onSelectPaymentMethod. So these are a readonly state flow, an analytics listener and a navigator, and ko2 is the form arguments object. Nothing about them is wrong except the names, which hide what the test asserts.

I'm renaming the classes themselves rather than adding aliases or comments. That way BaseSheetViewModel, WalletsState, AutocompleteAddressElement, FormFunctionReferences and PaymentUtils all pick up the same names in one pass. The test keeps the same assertions: autofill equals "all", processing is the viewModel's B, and heldSelection is the same instance that was passed in. This confirms the renames don't change wiring. Other callers of these classes probably need the same update, and I'll check that the build compiles everywhere.